The details screen's pager adapter extends an oddly named support-library class `u` and overrides a method `a(int)`. These names do not match the support library's documented pager adapter API. The adapter should use that standard API so it builds and supplies fragments the same way.

Right now `DetailsPagerAdapter` in `TestVideoDetailsActivity` extends `android.support.v4.app.u`, and its `a(int index)` override returns `onOptionSelected(index)`. It is unclear what `u` is. The adapter is built from a `FragmentManager`, and its method maps a page index to a `Fragment`, so it probably plays the role of `FragmentPagerAdapter`, with `a` standing for `getItem`. Against the real support library these names likely fail to resolve, or `@Override` fails to match. I'll import `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same, so the same fragment comes back for each index.

The same pattern appears in `VideoDetailsActivity`, `ChooseMusicActivity`, `HomeFragment` and `MagicLayout`, so those adapters need the same fix. I still need to check whether other overrides in these classes, such as the count or title methods, also use short names that must change. A test should confirm that the pager builds and that each position shows the fragment `onOptionSelected` returns for it.